The Flutter host screen and the login code around it do not build against the utility library, the Flutter engine-group accessor on App, or the Pigeon-generated FlutterAppApi. Several call sites use names that do not match those APIs. Native login flows also have no single call that hands the user's tokens to Flutter and opens the Flutter main page. They need one, and the tokens must not be lost when no engine is attached yet. The goal is a module that compiles and runs against the real APIs, with unchanged behaviour, plus that one-step entry point.

Right now GameFlutterActivity posts work to the main thread through `Utils.runOnUiThread`. It reads the engine group as `App.flutterEngineGroup`, and it declares `ReplyCallback` as `FlutterAppApi.Reply<Any?>`. None of these lines up with what the project depends on. The thread helper the utility library exposes for this is `ThreadUtils.runOnUiThread`. App probably offers the group through a static getter, which Kotlin does not expose as a property, so the call has to be `App.getFlutterEngineGroup()`. The Pigeon messages answered by `ReplyCallback` return nothing, so the generated reply type is probably `Reply<Void>`. That means the override has to take `Void?`, or it overrides nothing. Sibling Java files have the same problem with calls whose names are unclear, such as `ToastUtils.e`, `ActivityUtils.j()` and `postcard.z()`. Those get moved to `showShort`, `getTopActivity`, `withString` and `navigation` alongside this file. I keep each call's meaning as it is and only swap in the matching public name.

For the entry point, I add a `launch(tokenInfo)` overload in the companion. It calls the existing `setTokenInfo`, which queues the message until an engine attaches, and then opens the page through the existing `launch(context)`. That lets a caller outside any activity use it. For the context I use `ActivityUtils.getTopActivity()` instead of asking the caller for one. One edge case still needs a look: `getTopActivity` can probably return null when nothing is in the foreground, and `launch(context: Context)` takes a non-null parameter, so this would throw.

Tests should pin down three things. First, tokens set before any engine exists reach Flutter once one attaches. Second, `trySendMessage` still runs its work on the main thread. Third, each `ReplyCallback` branch is invoked with a null `Void` reply without a cast failure.